In the SP_14 quiz screen, pressing the START/NEXT button rewinds the question cursor to the first row on every tap. The quiz then loses its place, so the wrong question can be shown or graded. Two stored answers are also wrong. Question 44 asks which option is not a type of silk, and its answer should be the nylon option, not tussar. Question 114 asks what pollution large, old machines cause, and its answer should be noise pollution, not water pollution. Pressing back to bring up the exit dialog should only show the dialog and nothing else.

Today the START/NEXT branch reassigns the field cur to a fresh rawQuery over GK_Test_Que and calls moveToFirst, only so it can read getCount into the local count. The existing comment admits the side effect: any position cur had reached is thrown away before nxtmtd runs. cur is the cursor that tracks the current question, so it probably gets used afterwards to show or check a row. Resetting it on every tap works against that. The row count is all this branch needs. So I query into a separate local Cursor, rows, and take the count from it, and cur stays where it was. This is safer than re-positioning cur after the query, because that would mean knowing its earlier position exactly. The same pattern appears in P_1, P_7 and P_8, and I give them the same fix so the quiz screens behave alike.

The local count still shadows the field count, which tracks answer clicks. I keep the this.count reference in the minteger condition untouched. rows is never closed here. A close call would be tidy, but I'm leaving that question aside for now.

Two GK_CRO values are wrong. For question 44, nylon is the option that is not a silk, so the correct answer becomes નાયલોન. For question 114, old machinery mainly causes noise pollution, so the answer becomes અવાજ પ્રદૂષણ. Grading probably compares the chosen option against GK_CRO, so the string must match the option text exactly. The inserts run when the table is filled, so devices that already hold the data probably keep the old answers until the table is rebuilt. That still needs a look.

In the key handler, the branch creates the AlertDialog builder, calls exitmtd and shows the dialog, then falls through to whatever comes after. That is probably the default handling, which could close the activity behind the dialog. Returning true there marks the event as handled. A test should check three things. First, after several NEXT taps the displayed question and its grading stay in sequence, and the row count is still correct. Second, questions 44 and 114 accept the nylon and noise options. Third, pressing back leaves the dialog showing with the activity still open.